In SimpleDefUseChainBuilder, the loop that walks def-use chains uses local names that hide their purpose: a list called `memory` holds the next frontier of vertexes, and a flag called `addingResult` records whether a vertex is new. These should be renamed so the traversal reads clearly. Behaviour must not change.

The loop is a breadth-first walk. For each vertex in the current frontier it takes the sorted def-use edges whose source node matches, adds each target to `result`, wires the edge, and updates the parent chains. A target is queued for the next round only when `result.addVertex` returns true, meaning it was not already in the graph. That check is what stops the walk on cycles. The names `memory` and `addingResult` hide this. I am renaming them to `nextVertexes` and `added`, so the frontier swap `vertexes = nextVertexes` and the loop condition `!vertexes.isEmpty()` read plainly.

The logic stays exactly as it is. The order of addVertex, addEdge and addParentToTargetChains is untouched, as is the filter. I am renaming only and not restructuring, because the walk's behaviour is already correct and restructuring it would raise the risk of breaking it. Other files get similar naming cleanups; the `DataFlow` interface parameter becomes `reference`. That affects no callers. Existing chain-building tests should pass unchanged, and no new test is needed.